The edit-profile and user-profile observers log through Timber directly. Their debug output should go through the project's shared logger, so that resource-state logging is consistent across the app and no observer depends on Timber on its own.

RelationshipObserver feeds the Resource status into EditProfileFragment. On success it prepends "None" to the relationship list and stores it on relationshipStatus. For loading and error it only logs, and any other status dismisses the dialog. Every log call goes through Timber.d. The Java observers do the same. Some of them fetch a Timber.Tree with Timber.asTree() and pass it into a formatting helper.

I'll send every call to w.a.a.a_4.c with unchanged message strings and drop the timber.log.Timber import. Where a tree is held in a local, it becomes a w.a.a.a_2 local assigned from w.a.a.a_4. That name is unclear, so I still need to confirm that c is the debug-level method. Control flow is untouched: the "None" insertion, the error alerts and the hideLoading calls all stay where they are. A test should pin down that success still yields "None" at index 0 and that an unhandled status still dismisses the dialog.